On a device without the Play Store or the Facebook app, tapping Rate in the About menu or the Facebook button on the About screen fails. The retry only tries the same app link again. Both should open the matching web page in a browser instead.

In AboutFragment, both the rate action and the Facebook button first start an ACTION_VIEW intent on an app-specific uri. When that fails, the catch block logs through Timber and then starts the very same intent again. On a phone with no Play Store or Facebook app, that second start fails in the same way, so the fallback does nothing useful. The fix is to make each catch open the web equivalent. For rating, that is the Play Store details page built from context.packageName. For Facebook, it is the page's https address. Keeping the package name dynamic avoids hard-coding it.

I'm leaving the try/catch structure as it is rather than resolving intents up front. The catch is already the designed fallback point. A test should install only an https-handling browser, make unresolved intents fail, and then assert the started data string for both the rate menu item and the Facebook button.